On the main screen's tabs, a tab page (and the record tab's list inside it) can show the framework top bar. Its back arrow ends the app. Tab pages should carry no such bar, and pages with their own title row should offer only one way back. The start test should enforce this.

Right now the start test taps each bottom tab. For each one it checks the selected icon and which fragment class is visible. It never looks at whether that fragment, or a child fragment it hosts, has a framework top bar through `BaseFragment.topBar`. The record tab holds its list as a child fragment, so checking only the visible fragment would miss a bar on that list. I'll go through the shown fragment plus its `childFragmentManager.fragments` and keep only those that are `BaseFragment<*>`. Plain fragments have no `topBar`, so they are skipped rather than cast blindly. For each kept fragment I assert `topBar` is null, with the tab title as the message so a failure names the tab.

This needs the `BaseFragment` import. `assertNull` is probably already imported in this test, but I should confirm. The actual fix that stops tab pages from getting a top bar lives in other code. Sibling test suites gain the same kind of check for their tab pages.